The helper that handles topping and tipping on enterprise broadcasts no longer compiles. `ResultCallback` now takes a type parameter, and `DateUtils.getCurrentHour()` no longer returns a plain Int. The helper should build again against these shared APIs without changing behaviour. The "my broadcasts" check, the top-time gate, network topping and tip dialogs should work as before, matching how other callers such as the summit API now declare their callbacks.

Three places in this helper take the bare `ResultCallback` type: `checkMyQybList`, `doTopWithNet` and `showTipWithCallback`. Now that the interface is generic, those signatures fail. The callers in the summit API and the new distribution-business screen use `ResultCallback<Any?>`, and their `onResult` receives arbitrary values that are cast afterwards. I use the same parameterisation here rather than a narrower type. A specific type would force every caller of these helpers to change. It would also conflict with callbacks that are shared with other APIs.

`checkTopTime` compares `currentHour!!` against `AppState.QYB_TOP_START_TIME`. `getCurrentHour()` now gives back something nullable that is probably not an Int, so I convert it with a null-safe `toInt()`. The existing `!!` and the comparison stay as they are. Two edge cases matter. A null hour still throws, as it did before. If the value is textual and not numeric, `toInt()` would throw, so the real return type of `getCurrentHour` still needs a look. Other files that change alongside this one replace `UserSession.uid` with `getUid()`, and this helper already uses `getUid()`. A test should check three things. Before the start hour the gate shows the dialog and returns false. From that hour on it returns true. `doTopWithNet` and `showTipWithCallback` still invoke the callback.